The conversation fragments build XPopup dialogs through builder methods with unclear names: afkjpdw for the dimmed background colour, and adsqmc and adrzkabwe for whether back-press or an outside tap dismisses the popup. Readers cannot tell what each call configures. These calls should use XPopup's readable builder method names, and the dialogs should look and behave exactly as they do today.

In this fragment, three dialogs use the unclear builder calls. The manage-menu dialog and the mark-all-read confirmation call afkjpdw, one with Color.BLACK and one with R.color.black. The countdown notice calls adsqmc(false).adrzkabwe(false) so the user cannot dismiss it before the 3000ms confirm countdown runs out. I'm reading afkjpdw as shadowBgColor, adsqmc as dismissOnBackPressed and adrzkabwe as dismissOnTouchOutside. That matches how each dialog is used, and I'll swap the names in place with the same arguments so nothing changes in how the dialogs behave.

The same calls appear in the sibling fragments (Fjpy, Tianliao, Weiyi, Lianyun, Miyue, Qiuliao), so they need the same rename, and I still need to look for other callers. The readable methods have to exist on XPopup.Builder or none of this compiles.

R.color.black is a resource id rather than a colour int. I'm keeping it as is, but it probably deserves its own look later.

A test should confirm three things: the countdown dialog ignores back-press and outside taps, and the other two dialogs still show the black shadow.